A compatibility capture's session does not bind the game's capture draft to the session directory it runs in. As a result, the compatibility report cannot find the log and fps samples for that capture. A capture that continues after a backend restart loses the link to its earlier session too. Each capture's session should bind its draft so the report finds its log. A regression test should cover this.

Today runEmulation in EmulationService creates the session directory and the SessionLog and starts the recorder, but it never tells the capture drafts which directory belongs to the capture id. The capture id arrives on the start intent. The report reads performance and logs through CaptureDraftStore.findSessionDirectory, so a real launch leaves the draft unbound. CompatibilityDrafts also keeps its own properties and sessions.txt format, separate from the format CaptureDraftStore reads. I am turning CompatibilityDrafts into a thin layer over CaptureDraftStore on the same root. Its startCapture becomes bindSessionDirectory, save becomes markLaunchAttempted, and continueCapture becomes finalizeCapture. Having one store avoids two formats drifting apart. In runEmulation I bind right after the session directory exists. When there is no previous session, I start the capture. On a Restart, the recursive call passes the old sessionDir as previousSessionDir, so the binding moves to the new session.

The test should go through the real service path. It starts a capture, attaches a server ticket, launches with the capture id extra, and runs a session against a runtime that ends on its own. It then waits until findSessionDirectory returns a directory for that game and capture id. The restart case probably deserves its own test later.